Tapping a "favorite" push or a "letter_notification" push needs test coverage confirming where it takes the user. A favorite push should open the detail screen of the favorited product. A letter push should open its URL through the deep-link screen. Without tests, a regression in emitter routing could silently send users to the wrong screen.

The test class already drives `emitters.notify` with a `PushNotification` built from a map. It reads the posted notification from `manager`, and an existing case shows that an event no newer emitter claims ("coupons") falls back to the legacy emitter. The favorite and letter events aren't pinned yet. So I'm adding two tests that check the content intent of the single posted notification, using Robolectric's `shadowOf(...).savedIntent`. Checking the intent tells me where a tap actually lands, which says more than the notification text or title.

For "favorite" with "product_id" set to "123", the intent should target `ProductDetailActivity` and carry an int extra "productId" of 123. That catches a string-to-int parsing slip, because the default 0 would show it. For "letter_notification" with a "url" of minne://letters/5, the intent should target the legacy `DeepLinkActivity` with that exact data string. Using `single()` also asserts that exactly one notification is posted, so two emitters can't both claim the event. Whether the current emitters already behave this way still needs a look when I run the tests.